After the OkHttp upgrade to the 4.x Kotlin API, the auth presenter's response handling no longer compiles, because `code()` and `body()` are now properties. The authentication request has to build again and keep behaving the same: a 500 returns its parsed body together with an error, and the body is always closed.

In the authentication callback of FAAuthPresenterCroImpl, `onResponse` reads `response.code()` to detect a 500. It turns `response.body()?.bytes()` into UTF-8 text and hands that to `JSONObject`. It closes `response.body()` in a `finally` block. OkHttp 4 exposes `code` and `body` as Kotlin properties, so these method-style calls are the cause of the build errors. I'll switch them to property access: `response.code` and `response.body?.bytes()`. The same fix goes into the error message and the close in `finally`. Wrapping the calls in a shim or pinning the older library would only put off the migration, and the other presenters and fragments are making the same property switch.

Behaviour has to stay identical. A 500 still parses the body and passes an Error containing the status code. Other statuses pass the JSON with a null error. A null body still becomes the text "null", which `JSONObject` rejects, so the request lands in the JSONException branch with "Invalid response from the server". The body is still closed on every path. A test should check the 500, the success and the null-body cases.